The cashier tests, and other job tests around them, lean on fixed pauses such as "run for a second and hope". In two places in the cashier test this breaks or hides failures. The amount tap sets its tier a little after the tap, so submit can fire too early. The insufficient-balance toast is checked once after a short wait, so a slow reply fails. The tests should wait for the state they actually need, and fail clearly when it never arrives.

In the cashier test, after tapping the first amount in rcList, the code runs the loop for 1_000 with a condition that is always false, then clicks btnSubmit. The tier is taken 200 ms after the tap, so the pause usually covers it. Nothing confirms the price really changed, though. A slower scheduler would let submit go out with the old amount and fail somewhere further on. I want to wait, with an assertion, until txvNeedPrice reads "30" before submitting. In the refusal helper, the code counts the POST and then pauses a fixed second before reading the latest toast. That toast could still be an earlier one. I'll call ShadowToast.reset() before the click, then wait up to 20_000 for the text "账户余额不足". That keeps the point that the server's reason is shown and not "HTTP 400 Bad Request". The isFinishing, payOrders and balance checks stay afterwards, unchanged.

Lengthening the fixed pauses would only slow the suite and still guess. Waiting on the observable state is both faster and exact. I'm applying the same idea across the other job tests. Bare runUntil calls that ignored their result get wrapped in assertTrue. The 5_000 limits in the login test and two of the 10_000 limits become 20_000. Checks that raced, such as area/tree, userConfirmPlatNumber, the charging bubble text and choiceCar being set, become waits. The edge case to guard is a stale toast or stale text passing the check too early, which the reset covers for the toast.